The framework's logging helper is being replaced, and this resource-file utility still reports I/O errors through the old one, so its messages stay out of the project's logging. Separately, its string-buffer helper crashes when given an empty string instead of returning an empty buffer.

Right now the utility imports Log2 and calls Log2.logError when reading a path fails. The rest of the framework is moving to DebugLog in the same package, with matching logError and logWarning calls, so I switch the import and that call site. The message, built from the prefix plus the path, and the exception argument stay the same. Other call sites elsewhere in the class still need a check so none are left on Log2.

The second fix is in toDecodeBuffer. The guard `length < 2` is also true for an empty string, and then `uszCrypted[0]` indexes past the end and throws. I could add a separate empty check, but testing `length == 1` is enough. The single-character XOR with 0x5F still happens, and an empty input now comes back as an empty array. The sibling helpers in the other classes get the same correction. A test should pass an empty string and expect no exception and a zero-length result, and should confirm that a one-character input is still transformed.